The category page's top bar is wrong. It shows a back button, but the category page is a tab destination, so a back action makes no sense there. It also has no way to reach the ranking list. The nav graph already passes the category screen two actions, the search route and then the ranking route. The top bar should show the title, a search action and a ranking action, each wired to the matching route.

Right now CategoryScreen takes onBack and onSearch as its two Function0 callbacks. It draws a "返回" IconButton bound to onBack, then the "分类" title, then a "搜索" IconButton bound to onSearch, and then CategoryBody. The nav graph for this tab probably hands over TabNavigationAction 10 (search) first and 11 (ranking) second. Under the current signature, the search action lands in onBack and the ranking action lands in onSearch. So the back button opens search, the search button opens the ranking list, and there is no button labelled for ranking at all.

I want to fix this by making the parameters match the order the caller already passes them: onSearch first, then onRanking. Changing the nav graph to supply a real back action would be wrong, because a tab root has nothing to go back to. I'm dropping the back IconButton and adding a "排行榜" IconButton after search, bound to onRanking. The title stays as it is. The recomposition lambda stored in scope.d re-invokes CategoryScreen with the same argument list, so it has to pass onSearch and onRanking in the new order too. Otherwise a recomposition would swap the actions back. I'll also update the class doc and leave a short comment noting the 10/11 order.

Other callers of CategoryScreen still need a look to confirm they pass search and then ranking. A test should check that tapping "搜索" triggers the search route, tapping "排行榜" triggers the ranking route, and no back button is shown. It should check the same after a forced recomposition.